When the ORB asks the generated factory stub to remarshal a request, some operations quietly swallow the signal instead of clearly sending the request again. The handler for the remarshal exception is empty in these methods, so whether the call is really retried depends on whatever code follows the try statement. That is fragile and hard to reason about, and it could lose or mishandle calls during location forwarding or reconnects. Every affected operation should retry the invocation straight away whenever a remarshal is requested, the same way in each method.

Each remote operation in _SonetFactoryStub follows the same pattern. It writes the request to an output stream `$out`, invokes it, and turns application exceptions into typed ones by their repository `$id`, throwing a RuntimeException with "Unexpected exception " for any id it does not know. A finally block closes `$out` and swallows any IOException from the close. In the methods I am touching, the `org.omg.CORBA.portable.RemarshalException` catch block is empty.

A RemarshalException means the ORB wants the stub to build and send the request again, usually after a forward or a changed connection. The stub is probably built around a retry loop. With an empty catch, control leaves the try statement after finally runs and moves on to whatever comes next in the loop body. Whether that ends in a retry depends on code after the try. If anything sits there, such as a local-call branch, a fall-through return or further statements, it runs when it should not, and the remarshal is lost. Even if nothing sits there, the retry is an accident of layout and not something the code states.

The fix is to put `continue` in each of these catch blocks. That jumps straight to the next pass of the loop and re-enters the operation with a fresh request. I choose this over restructuring the methods, for example by raising a retry flag or moving the whole call into a helper. The stub is regular, repetitive code, the catch block is where the handling belongs, and a one-word change keeps every method the same shape with little risk. Rethrowing the exception is not an option, because remarshalling is meant to be handled inside the stub and not passed on to the caller. Before I rely on `continue`, I still need to check that every one of these ten catch blocks really sits inside a loop, or the compiler will reject it.

On edge cases: `continue` inside a catch still runs the finally block first, so `$out` is closed before the next attempt, just as it is now. The close errors it swallows stay swallowed. Each retry opens a new output stream, so a stream closed by one attempt is never reused. Nothing limits the number of retries. An ORB that keeps raising RemarshalException would loop forever, but that matches the usual CORBA stub contract, and I will not add a cap here. Typed application exceptions and the "Unexpected exception" path are unchanged.

There are ten operations with this empty handler. All of them should get the same treatment, and I should scan the rest of the file for any remaining empty remarshal catch blocks so no method behaves differently. No other file needs to change, since callers see the same signatures and exceptions.

A test should use a delegate or ORB mock that throws RemarshalException from `invoke` on the first call and returns a normal reply on the second. It should pin down three things: the operation returns the second reply, `invoke` is called exactly twice, and the first output stream is closed before the retry. A second case should check that a typed application exception that arrives after a remarshal is still mapped correctly.